Every paginated list request in the app hardcodes its page size as the literal 10, repeated across many screens. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined in one place and used by all of these requests.

In DesActivity, getPostParams writes pageIndex, pageSize and relevanceId into VolleyUtil.PostValues, and pageSize is built as "" + 10. The same value appears as the string "10" in TempletActivity, MyTapeActivity, MySpeechActivity, AnalysisActivity, ChooseTapeActivity, DesActivity_ and MyCollectionFragment. Some of those are shared-map Volley posts and some are HashMaps serialized to JSON with Gson. The project already keeps network settings in Constant.NetURL, so a PAGE_SIZE string constant there is the natural home. I would rather use that existing class than add a new config class or pass the size around as a parameter.

Every call site except the raw Map in MyCollectionFragment puts into a Map<String, String>, so the constant should be a String holding "10". That keeps the wire value exactly as it is today. Each file needs the NetURL import. Comments that still say "fixed at 10" stay correct as long as the value doesn't change. A quick test should check that each request still sends pageSize "10".